The native ad view and the code that fills it are tied to unclear internal types, such as a generic styleable holder and a wrapper ad class. Make the view work directly with the Google Mobile Ads native ad and its own declared attributes. Binding and headline-only detection should keep working as they do now.

Right now NativeAdView reads its layout attributes with obtainStyledAttributes using h0_2.a, a styleable array whose name is unclear and which lives in an androidx.lifecycle package. It still reads index 0 and recycles in finally. hasHeadlineOnly takes a NativeAdData, and the binder on the other side pulls assets through single-letter calls and a cast to te, with three of the reads each wrapped in its own RemoteException catch. I am moving the binder to com.google.android.gms.ads.nativead.NativeAd and reading headline, body, store and advertiser as properties. The view has to take the same type, or the binder cannot pass its ad to hasHeadlineOnly.

For attributes I will use R.styleable.NativeAdView from the app's R. That probably needs a matching declare-styleable in the resources, and its first attribute has to be the one index 0 reads now. I still need to check this. A test should confirm that hasHeadlineOnly returns true only for a non-empty headline with a null or empty body, and that the view inflates from XML with the attribute applied.